The payment-method config bridge task still calls the payment management center through the old router property and the old fetch methods. The payment service has changed its public interface, so this code must move to the current API to compile, with unchanged behavior for both the network and cached paths.

Right now getPaymentMethodConfigTask branches on a boolean string from the incoming object parsed with toBooleanStrictOrNull. On true it goes to the network through fetchPaymentMethodsWithActivity, passing bridge.activity, source and scenario. On false it reads without the network through fetchPaymentMethods with source, scenario and isScbLoan, where isScbLoan defaults to false. Both reach the center via PaymentServiceRouter.paymentManagementCenter. The payment service module has probably renamed these: the center is now exposed through getPaymentManagementCenter(), and the methods are getPaymentMethodInfo and getCachedPaymentMethodInfo.

I'm swapping in the new names one for one and leaving the argument lists, the branching and the handler callbacks as they are. I'm not adding a wrapper or alias on the old names, because that would keep the stale API around. I still need to confirm that the new methods keep the same parameter order and return/callback shape, and that no other caller uses the old names. A test should check that each branch still reaches the right method with the same source, scenario and isScbLoan values.